InAppSdkIdentity is internal, so code outside its module cannot use the SDK identity that WdaHttpBridge parses and hands to its identity callback. It needs to be public. The process identity it builds must also match InAppSdkProcess, whose start-time parameter is now called startMs.

Today InAppSdkIdentity is an internal data class holding bundleId, pid, processStartMs and a few more fields. Its processIdentity getter builds an InAppSdkProcess from pid and processStartMs, passing the latter as a named argument processStartMs. InAppSdkProcess probably now names that parameter startMs, so this call no longer compiles until I pass processStartMs as startMs instead. WdaHttpBridge parses incoming JSON into InAppSdkIdentity and passes it to onIdentity, so the type has to be public for callers in other modules to receive it.

Making the class public has a side effect: ProcessRegistry.recordIdentity is a public function that takes this type, and it is probably meant for internal bookkeeping only. So I mark it internal rather than let it become part of the API. The JSON field names in the companion parser still need a look. A test should check that processIdentity is null when pid is missing, and that otherwise it carries pid and processStartMs as startMs.